In the available-slots selection screen, the loops that turn the adapter's selected times into slot indices use a one-letter loop variable, `f`. That makes the slot-removal logic harder to read. The variable should say what it holds, and behaviour must stay exactly the same.

In two places in AvailableSlotsSelectionActivity the code builds `newSlots`. It fills it with every index from 0 up to `24 / CountryData.ratio`, then walks `adapter.selectedTimes`. For each Float it divides by `CountryData.ratio`, casts the result to int, and removes that index from the list with `Integer.valueOf`. That boxing matters, because it makes `remove` act on the value and not the position. The loop variable is called `f`, which says nothing about what it holds. I'm renaming it to `selectedTime` in both blocks so they stay consistent.

This is a rename and nothing else. The division, the int cast and the `Integer.valueOf` boxing all stay as they are, so removal still goes by value. I could pull the duplicated block out into a helper, but that goes beyond a readability tweak, so I'm leaving it. `selectedTime` is a local variable, so nothing else in the file or project needs to change. No new test is needed. Any existing coverage should show the same remaining slots after the rename.